In PlanFragment, the helper that builds a per-object sub-plan entry, toPlanSubObject, uses unclear local names such as sultList1 and subPlanInfo1. This makes it harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now toPlanSubObject calls toPlan for the given coreObjectId and keeps the returned plan list in sultList1. If that list is non-null and non-empty, it builds subPlanInfo1 with the object name, a "finished/total" progress string from getFinishedCnt and the list size, and the list itself, then appends it to subPlanInfoList. The names are unclear, and the "1" suffix hints at a second list or object that does not exist. I'll rename them to planInfoList and subPlanInfo so they match the getter and the type they hold.

This is a rename only. The null/empty guard, the format string and the order of the setters all stay the same, so nothing outside the method is affected. The names are method-local, so no callers need to change. The same kind of clean-up is being done elsewhere, for example in RewardEngine.canUpdate. A test, if one exists, should confirm that an empty or null plan list still adds nothing, and that a non-empty one still gives the same progress text.